The TED JSON-to-caption converter is hard to read because its locals have opaque names. One is `time2`, which only makes sense through a comment saying it is the previous caption's end time. Another is `j0`, which is really one language's entry in the subtitle array. Rename them so the caption-gap logic explains itself. The blank-entry timings and output must stay exactly as they are.

Today the loop walks `jArr`, and each element `j0` is one language: its `captions` array plus a `langDisplayName`. For every caption, `time` is the start plus `introDuration`. If `time - time2 > 300`, it adds a blank `TimeText` at `time2 += 100`. It then adds the caption and sets `time2` to `time` plus `duration`. After each language it adds a trailing blank at `time2 + 100`. Because `time2` is not reset between languages, the first gap check for the next language still compares against the previous language's last end. I keep that behaviour exactly as it is.

The fix is purely naming. I rename `time2` to `lastEnd`, which lets me drop the comment that only existed to explain it, and `j0` to `language`. I am not restructuring anything, not even the in-place `lastEnd += 100` inside the constructor argument, even though splitting it out would be clearer. Changing the expression risks shifting the blank timing, and the explanatory comment with the 5000/5400 example still matches it. This is the same kind of local-variable tidying being done in the HTML converter and elsewhere. A test should feed a two-language JSON with gaps above and below 300 and check that the `TimeText` list is identical before and after the rename.